The layer state constructors check their required "item" argument through an unclear helper, `b4_2.k`, that says nothing about what it does. Readers can't tell that it is a null check. Make the check read plainly as a non-null parameter check, with the same "item" name, across the layer state classes.

Today `TextLayerState` passes its arguments to `BaseLayerState`, including the caller's index unchanged, and then calls `b4_2.k(editorMenuTextItem, "item")`. From its use, that call is probably a non-null check on the item parameter, but the name hides this. `MenuItemLayerState` makes the same call in both constructors: the background one, which always passes -1 as the index, and the image one. I want all three to use Kotlin's own `Intrinsics.checkNotNullParameter`. It states the intent directly, and `EditorMenuTextItem` is a Kotlin data class, so the Kotlin runtime is already in the project. The parameter name "item" stays the same, so the error still names the same argument.

The swap only holds if `b4_2.k` really has the same behaviour, so I still need to check what it throws. If its message or exception type differs, callers or tests that match on it would break. The import of `v9.b4_2` goes away in both files. Whether anything else still uses `b4_2` needs a look. A test should construct each state with a null item and confirm that the null-parameter failure names "item". It should also confirm that valid items still build, with the text index passed through and the background index at -1.